When one account signs out and another logs in on the same device, the app has to drop what it kept about the first account. The current user should become the new account, and so should the cached profile the app serves through its profile accessor. That profile must end up with the new account's id rather than staying stuck on the previous one. Otherwise features that read the kept profile would act on the wrong person after a login switch. A regression test should cover this login switch end to end.

The login flow in the test class already checks that a successful login opens MainActivity and that the chat client's id matches LeanchatUser.getCurrentUserId(). It says nothing about the separate profile object that LeanchatUser.getHuahuaUser() hands out. That profile is probably cached statically once it has been fetched, so it can outlive the session that produced it. The related DataUser work moves its getters onto the AVUser values, so that ids and phone numbers held by the SDK show through. That makes comparing object ids between the current user and the kept profile meaningful. I want a test that pins down the replacement when another account logs in.

The test first signs up a throwaway account with signUpWithNumber and a fresh number. It reads that user back through AVUser.getCurrentUser(LeanchatUser.class) and sets a push type, checking that getPushType reports it as the string "1". It clears any pending profile listener with setOnGetHuahuaUser(null). Then it asserts that the kept profile's object id equals the throwaway user's id and that getCurrentUser returns that same user. This establishes that a stale profile really is in place before the switch. Next it logs in with the class's existing phone and password, expects MainActivity, and checks the current user's number.

The profile fetch after login is probably asynchronous. So I do not assert the profile id right away. I poll with TestRig.waitFor until getCurrentUserId() equals getHuahuaUser().getObjectId(). That needs imports for AVUser, Callable and the static waitFor. If getHuahuaUser can return null in between, the poll would throw, so that path still needs a look in the production code.